Quests read through Quest.fromJson come back missing data. The chapter a quest belongs to is dropped. Item rewards keep only the item id and amount, so their metadata, NBT and display name are lost. Table rewards only accept the type "table" with a "table" key and never get a roll count. Command rewards are not recognised at all, so they silently vanish. An edited or reloaded quest should keep its chapter and every reward exactly as defined. Today, editing a quest or passing it around as JSON quietly strips this information.

Right now fromJson reads the scalar flags (repeatable, cooldown, hidden_until_unlocked), then icon, colors and position, and then walks the rewards array. Each reward goes through a switch on its type inside a try/catch. For "item" it builds a QuestRewardItem from "item" and "amount" only. For "table" it builds a QuestRewardTable from the "table" key only. There is no "command" case, so such an entry matches nothing and no reward is added. There is also no read of "chapter_id", so a quest built this way has no chapter even though Quest has setChapterId.

The cause is that this parser has fallen behind the reward classes. QuestRewardItem already carries metadata, NBT and a display name. QuestRewardTable takes a roll count. QuestRewardCommand exists. The quest screens and the JSON files written elsewhere probably use "reward_table" with "table_id" and "rolls", and "command" with a "command" string; that still needs a look. I could route everything through QuestLoader's reward parsing instead. But this method has its own compact switch and its own error handling, so I'll extend it in place:
- read "chapter_id" next to the other scalar fields;
- set meta, nbt (through JsonToNBT) and display_name on the item reward when present;
- let "table" and "reward_table" share one case, preferring "table_id" and falling back to "table", with rolls defaulting to 1;
- add a "command" case.

Edge cases: older JSON that uses "table"/"table" must still load, which the fallback covers. A missing "rolls" gives 1, and a missing "meta" leaves the reward's default metadata alone. An unparsable NBT string throws from JsonToNBT, and a command entry without a "command" key throws on getAsString. Both end up in the existing per-reward catch rather than aborting the whole quest. The new imports for QuestRewardCommand and JsonToNBT are needed.

A test should build JSON with a chapter_id and an item reward carrying meta, an NBT compound and a display name. It should also include a "reward_table" entry with table_id and rolls, plus a command reward. Then it should assert that each value survives fromJson. A legacy "table"/"table" entry should still yield a table reward with one roll.